The receive-parcel barcode bottom sheet is meant to stay open until the user acts on it, but tapping outside it or pressing back dismisses it. It should not be dismissable that way, and it should stay anchored to the bottom of the screen.

Inside `onCreateDialog`, the code configures `dialog?`, the fragment's dialog property, instead of the `bottomSheetDialog` it has just built. While `onCreateDialog` is still running, that property has probably not been set yet. The safe calls then quietly do nothing: the touch-outside flag, cancelability and gravity are never applied, and no exception reaches the catch block. The fix is to apply `setCanceledOnTouchOutside(false)` and the window gravity to the local `bottomSheetDialog`.

For cancelability, I set the fragment's `isCancelable = false` rather than calling `setCancelable` on the dialog. DialogFragment probably pushes its own cancelable flag onto the dialog after creation, which would override a direct dialog call. The fragment-level flag survives that and also covers the back key. I keep the try/catch around the calls. A test should check that touching outside the sheet and pressing back both leave it showing, and that it sits at the bottom.